The community feed tests include a case that fakes an incoming push message through the Firebase messaging service and checks that the feed bell's badge goes from 0 to 1. This test should no longer be part of the suite, so that the community tests cover only the feed, likes, favourites and own posts. The imports that only this test uses should go with it.

Right now `notificationBadgeCountsPushMessages` registers without logging in, opens the feed and checks that `footerButton7Text` reads "0". It then builds a `RemoteMessage` by hand with keys like `messageId`, `message` and `userId`. It creates `MyFirebaseMessagingService` via `Robolectric.buildService`, calls `onMessageReceived`, pumps the host, and expects "1". This is the only place in the class that touches Firebase messaging or Robolectric service building. I'm dropping the test rather than rewriting it to drive the badge some other way. A different route would need a new seam into the badge count, and nothing else in this class offers one. Why the push path is unwanted here is probably settled outside this file, and I should check whether the class doc comment, which lists job 15 (the feed bell), still describes what's covered.

The change stays inside this file. I delete the test method and its three now-unused imports: `RemoteMessage`, `MyFirebaseMessagingService` and `Robolectric`. The `PurchaseInfo` and `TransactionDetails` imports stay, because the premium tests still need them. The empty-feed test right before it must still end cleanly with its assertion about "Hier gibt es noch keine Beiträge." being shown. After the edit, the class should compile without any Firebase messaging dependency, and the remaining feed, like and favourite tests should run unchanged.